The profile model stores the server's offlineOptions object under the name offlineJsonArr, as if it were an array. This misleads anyone reading the offline-page checks for terms, FAQs and about-us. The field and its accessors should be named after what they hold, with the behaviour left unchanged.

UserProfileModel keeps a JSONObject called offlineJsonArr, with getOfflineJsonArr and setOfflineJsonArr as its accessors. The Javadoc already says it is the server's offlineOptions, keyed "terms", "faqs" and "about_us". The splash screen fills it from object.getJSONObject("offlineOptions"). VolleyJwtWebViewFragment reads it to decide permitWeb. The "Arr" suffix is simply wrong: the value is an object, and other fields in the class, such as wnrsJsonArr, really are JSONArrays, so the name invites confusion. I'll rename the field and both accessors to offlineOptions, matching the server key. Keeping old names as deprecated aliases isn't worth it, because every caller is in-app.

Every call site has to move with it: the setter in ActivitySplashScreen and each getter use in the two permitWeb blocks of the fragment. I should grep for any other callers. The JSON semantics don't change. A missing key, or the value "1", keeps the web path, and any other value selects the cached copy. A test can set an offlineOptions object with terms="0" and check that GET_TERMS stops permitting web. It should also check that an empty object keeps web access.